Date and time helpers are currently reached through two separate utility classes. Some views, such as the presence schedule view, call DateTimeUtils for parsing UTC dates, formatting ISO UTC strings and getting the midnight time. Other presence and group screens call EvrizoUtils for the same kind of work. Callers should use one shared utility class for these helpers, so the presence schedule code is consistent with the rest of the app and nobody has to guess which class holds which helper. Behaviour on screen must not change.

The presence schedule view imports DateTimeUtils and uses it in five places. It calls getMidnightTime for the start-time label when a day entry ends on that day. It calls formatIsoUtc to build the end-of-today and start-of-today strings. PresenceEventTimeComparator calls parseUtcDate to compare event end times. Meanwhile ScheduledPresenceFragment, GroupCallLogFragment and PresenceCalendar use EvrizoUtils for parseUtcDate, formatIsoUtc, formatTime, md5Hex and isNetworkUnmetered. The project therefore has two overlapping helper classes. The consolidated class is AppUtils, and every caller moves to it.

In this file the work is mechanical. I swap the import to AppUtils and point each of the five call sites at it, keeping the same method names and arguments. I don't touch the surrounding logic, such as the calendar adjustments before formatting or the comparator's compareTo. Because of that, behaviour depends only on AppUtils carrying over the semantics of the DateTimeUtils versions. I still need to check that AppUtils.getMidnightTime returns the same string, and that parseUtcDate handles the same input formats. It also needs to behave the same way on bad input, since the comparator calls compareTo on the parsed results.

Other callers of DateTimeUtils and EvrizoUtils across the project need the same update. It is probably worth a project-wide search before the old classes are retired, so nothing is left pointing at a removed class. For tests, I would pin these down:
- parseUtcDate and formatIsoUtc round-trip a known timestamp.
- getMidnightTime matches the label the view showed before.
- The comparator still orders events by end time.